The group-buy list screen builds its request through single-letter calls on RequestParams and AsyncHttpClient (a(...)) whose meaning is unclear and which do not read as the HTTP library's usual API. The screen, and the other network callers, should use the library's descriptive methods so the code builds against it, is readable, and still sends the same group-buy list query.

Right now sendRequest fills RequestParams with lng, lat, c, page and order through params.a, adds keyword and c "all" in search mode, shows the progress dialog, logs the URL via AsyncHttpClient.a(false, GB_GETLIST, params), and calls HttpUtil.get. These are the library's parameter setter and URL builder, so I replace them with put and getUrlWithQueryString. The same single-letter pattern shows up in other callers (client get/post, setTimeout, ImageLoader.getInstance, Gson.fromJson, Scheme.wrap), so I rename those consistently too rather than wrapping this one screen in a helper that keeps the unclear names alive.

The behaviour should stay the same: keys, value types and order. Search mode still puts "all" under "c" after the category; with put the later value probably replaces the earlier one for that key, which needs a look but is not something I change here. I should check that put has overloads matching the Double, category, page and order values so nothing is quietly turned into a string differently. A test should check that the logged URL and request hold lng, lat, c, page and order, and in search mode also keyword with c equal to "all".